The protobuf message classes in the client, such as PB_SMSPlus, are written against the serialization library through single-letter names: the interface v, the input m, the output p and the helper h. Calls like input.a(this), input.k() and output.a(1, …, false) say nothing about what they do. That makes the wire mapping hard to review and easy to break. I want these classes to use the library's real, readable public API, with the same field numbers and the same null handling. The bytes each message reads and writes must not change.

Right now PB_SMSPlus implements v<PB_SMSPlus> and Externalizable. Its one DEFAULT_INSTANCE serves as both the message and its schema. mergeFrom(m, …) loops on input.a(this) until field 0. Field 1 reads shortcode with input.k(). Each field 2 appends a PB_SMSPlusTelco read through input.a(null, schema), and the list is created on the first element. Unknown numbers go back through input.a(number, this). writeTo(p, …) skips a null shortcode, and for each non-null telco it writes field 2 with output.a(2, telcos, schema, true). readExternal and writeExternal both call h.a. The code works, but from the overloaded a() alone you cannot tell a field-number read from an object merge or an unknown-field skip.

Everything these classes use matches protostuff's public API: Message and Schema, Input and Output, and GraphIOUtil for the delimited Java-serialization path. So I am switching to io.protostuff and naming each call for what it does. readFieldNumber replaces input.a(this), readString replaces k(), mergeObject replaces the object-reading a(null, schema), and handleUnknownField replaces the skip. On the output side, writeString and writeObject replace the two a() overloads. GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo replace h.a for readExternal and writeExternal.

I am splitting the old single interface v into Message plus Schema. In protostuff, cachedSchema belongs to Message, while mergeFrom and writeTo belong to Schema, and this class provides all of them. getSchema and cachedSchema now return Schema<PB_SMSPlus>, still the same DEFAULT_INSTANCE. One alternative is to leave the aliases and only add comments, but the unclear names would remain in every call site. Another is to wrap the library in local helpers, but that adds a layer with no behaviour of its own.

The behaviour has to stay identical. Field numbers 1 and 2 stay the same. The repeated flag on the telco write stays true and the string write stays false. The telco read still passes null, so every entry is a fresh object. telcos still stays null when no field 2 arrives, and null list entries are still dropped. I am choosing GraphIOUtil rather than ProtostuffIOUtil because I assume h was the graph variant. That assumption needs a check against the old helper, or readExternal and writeExternal could change their framing.

The same rewrite applies to the sibling messages, including PB_Sam_DealCards, PB_BuyCoinFromSMS, PB_Phom_DealCards and others. All of them must move in one step so that getSchema types stay consistent across nested schemas. The build also needs protostuff-core and protostuff-api on the classpath in place of the old package. I still need to check for any remaining io.b references.

A test should encode a PB_SMSPlus with a shortcode and several telcos, including a null one, and check that it decodes to the same shortcode and to the non-null telcos in order. It should also check that a message with no field 2 leaves telcos null. A round trip through writeExternal and readExternal should match the round trip through writeTo and mergeFrom. Ideally, bytes captured before the switch should still parse afterwards.